The scan, pick and box tests label themselves with bare codes like "J21", "J22" and "J24": in the class comment, in the section dividers, and at the start of most test comments. Those codes mean nothing to someone reading the file; you have to already know which code is which area. The comments should describe the behaviour in plain words instead. The section dividers should name the areas (scanning, locations and batches, boxes), and each test's comment should read on its own. This matters so the tests stay readable and don't depend on a label scheme the reader has never seen.

The test class for scanning, picking and boxes organises its tests under three divider comments marked "J21", "J22" and "J24". The class Javadoc repeats those codes in parentheses after each area: scanning, picking locations and batches, and boxes. Nearly every test's Javadoc then starts with one of the codes, and two start with "J21/J22" because they touch both scanning and picking. The sentences after the codes already describe the behaviour well. An example is "the main screen's scan button reads a barcode and opens the item list on that item". So the codes add nothing except a dependency on a numbering scheme the reader may not have.

The fix is purely in comments. I remove each code prefix and capitalise the first word of what remains, so the comment still reads as a sentence. In the class comment I drop the parenthesised codes and keep the area names. I replace the dividers' codes with words that match the class comment: "scanning", "locations and batches" and "boxes". That way the dividers and the class comment describe the same three groups the same way.

I considered rewording the codes into a legend, keeping "J21" but explaining it once at the top. That keeps the indirection, though, and the reader still has to map back. The plain names are shorter and carry the meaning right where they're used. I also considered regrouping the mixed "J21/J22" tests. They currently sit where they are: one under the scanning divider (the batch-scan stock-out test) and one under locations and batches (the scanned-location test). Moving them isn't needed. Their comments already say what they check, so I leave their placement alone and only strip the prefix.

Edge cases are only about wording. A comment that began "J21: scanning into a stock-in…" becomes "Scanning into a stock-in…". Multi-line Javadocs keep their continuation lines unchanged, so the wrapping stays as it is. The divider lines keep their dash run. The longer labels make those lines a bit longer, which is harmless. I need to make sure no stray colon or slash is left behind where a code is removed.

Other files in the project probably use the same codes in their test comments as well. Those would need the same treatment so the naming stays consistent, and I'll look for other occurrences of "J2" style labels before calling this done. Nothing in production code should depend on these comments.

No behaviour changes, so no new test is needed. The existing tests must still compile and pass unchanged: method names, annotations and bodies stay as they are. The only thing to verify is that the file still builds and that the three sections read sensibly.